The inbox has two faults that users notice. Stored message times lose the afternoon: a message saved at 14:05 comes back as 02:05. On devices set to a non-English language, such as German, the stored date may not read back at all. Live messages pushed while the inbox is open should appear exactly once at the top of the list. When the inbox is paused they should not be added to it. Both behaviours need tests so they stay correct.

Right now CustomMessage.getDate formats with "dd-MMM-yy hh:mm:ss". That is a 12-hour hour with no AM/PM marker, and the month name comes from the default locale. Its own comment admits that 14:05 and 02:05 print the same. The database round trip probably stores that text and rebuilds the date with new Date(String). So afternoon times fold into the morning, and a German month abbreviation is probably not understood by that parser. I'm adding the "a" marker and pinning the formatter to Locale.US. Then the text carries AM/PM and English month names in every locale, and the stored string survives the trip back. I could store epoch millis instead, but that means a schema change. Keeping the text format touches only the formatter. Rows already saved without a marker stay ambiguous, and fixing them is out of scope. The test switches the default locale to GERMANY, stores a message at 14:05:07 on 5 March 2024, and expects "05-Mar-24 02:05:07 PM" back from db.getMessage(). It restores the previous locale in a finally block so other tests aren't affected.

For the live inbox, the Messages activity's broadcast receiver probably gets registered more than once across create and resume, or is never dropped on pause. That would duplicate rows or add them while the activity is in the background. The receiver should be tied to resume and pause, and that code still needs a look. The test pushes one stored message and drives the activity through setup, pause and resume. It then sends one BROADCAST_ACTION broadcast and expects a count of 2 with the new text in row 0. After pausing, a second broadcast must leave the count at 2.

Alongside this, Utility.isMyServiceRunning needs a null guard and the correct MessagingService class name. The toast fallback should use the messages activity, and MessagingService.stopService has to name its own component so it actually stops.